The access-point clients screen can crash while it is opening if no device model is available, because setting the action bar title dereferences it. When parsing the client list response fails, the screen is left with a spinner and no message. Both cases should instead degrade gracefully: no crash, and a clear "no clients" state.

In the view-creation code, when the action bar is set up, the title is built from model.getDeviceName() without checking model. If the fragment is created before a model is assigned, or the model is lost, that call throws a NullPointerException and the screen never opens. The fix is to set the title only when model is non-null. The action bar then keeps whatever title it had. I won't invent a fallback title here because I don't know what the screen expects. Also, LinemanUtils.isNull already appears to handle a null device name, so the model itself is the only gap.

In APClientRequestHandler.onSuccess, any exception is printed and swallowed. The finally block unfreezes the screen, but the list, the empty text and the progress bar stay in whatever state they were in. In the catch I'll hide clientListView and progressBar and show noClientText. Each view gets a null check because the callback can arrive after the view is gone. A test should cover two cases: a null model doesn't crash view creation, and a malformed response ends with the empty-state text visible and the progress bar hidden.